The weather page view no longer lines up with the condition card's control. Several of its calls into the control, covering the scroll range, the height used for the low-judge offset, vertical and horizontal fading, collapsing, refreshing and scroll updates, use method names the control does not expose under those names. The page should talk to the condition card through the control's current methods, so that scrolling, fading between cities, collapsing and refreshing the top card keep working. The existing behaviour should stay the same: for example, the horizontal fade should still be scaled from the last vertical alpha.

The page view reaches the condition card in two ways. Most places call `listAdapter.getControlByType(CardType.CONDITION)` and cast the result to `WeatherShorterAndInfoViewControl`. The alpha paths use `listAdapter.getConditionControl()`. Through these it reads a two-element range into `conditionTop` and `conditionBottom` during layout and scroll handling, and it fills `lowJudgeOffset` in `getLowJudge`. It also pushes the vertical avatar alpha when the value lies within 0 to 1 inclusive, scales that alpha by a coefficient for the horizontal fade, collapses the card, refreshes the control, and forwards `totalScroll`. The names it uses for these calls (`getConditionRange`, `getLowJudgeHeight`, `setAvatarAlpha`, `setAvatarIconAlpha`/`setAvatarTextAlpha`, `collapseCard`, `refreshControl`, `updateScroll`) no longer match the control's API.

The control's current methods are `getScrollRange`, `getTwoDaysHeight`, `setAlpha`, `setWindowAlpha`, `setCardAlpha`, `refreshTop`, `onShow` and `onScrollChanged`. I'll point each call site at its counterpart rather than add old-name wrappers to the control. Wrappers would keep two vocabularies alive for the same card. The control is being reworked at the same time anyway: `destroyShareBitmap` now calls `weatherView.clearDrawingCache()`, and `refreshTop` calls `updateTopIconBanner()`. So the page view should follow the control's vocabulary. The surrounding logic in the page view stays as it is. That covers the null checks on the control and the range, the `conditionTop == 0 || conditionBottom == 0 || isSizeChanged` recompute guard, and the `avatarAlpha * coefficient` scaling.

There are edge cases to check. `refreshTop` only acts when `weatherView` is non-null and `atTop` is true. Its comment says `atTop` starts true and reflects the last `onScrollChanged`. So `collapseConditionCard` now depends on `updateConditionScroll` having fed the current scroll, and I need to confirm that is the intended collapse behaviour. The horizontal fade previously set icon and text alpha separately. It now sets window and card alpha with the same value, and I still need to check that these cover the same visible elements. `getTwoDaysHeight` must return the same quantity the low-judge offset expects, because `lowJudgeOffset` is used later in the page's scroll maths. `getScrollRange` must keep index 0 as the top and index 1 as the bottom. Both meanings are probably unchanged, but I'll read the control to be sure.

Other callers are moving in step. The recycler adapter now calls `bindCityInfo(areaInfo, true)` on the page view, and on the holder it calls `syncScroll`, `bindCity`, `getPagePosition` and `destroy`. Any remaining references in the project to the old control method names still need a search, including share, tab-fragment and other page code. Otherwise the build or behaviour breaks elsewhere.

A test should cover five things. First, after layout, `conditionTop` and `conditionBottom` equal the two values from `getScrollRange`. Second, `getLowJudge` stores `getTwoDaysHeight`. Third, setting an alpha of 0.5 forwards it through `setAlpha`, while a value outside 0 to 1 leaves `avatarAlpha` untouched. Fourth, a horizontal coefficient produces `avatarAlpha * coefficient` on both window and card alpha. Fifth, `collapseConditionCard` triggers the top banner update only when the last scroll left the card at the top.